The listener that sends the ssologin.do request after the RSA key lookup is a top-level class called SSOInterface$2. The name says nothing about its role, and it looks like a compiler-generated anonymous class. That makes the login flow hard to follow and to cite in docs and related handlers. Give it a name that says what it does, and keep behaviour unchanged.

Today SSOInterface's login path calls requestKey with a new SSOInterface$2, passing the callback, a SharedPrefStorage, tokenInfo, the login ID, the request and a long list of flags from param. Once the key lookup returns "OK", that class builds and sends the login request. On any failure it sets the static lastResult and calls sendResult. SsoLoginResponseHandler keeps a reference to it as its parent, and the class comment on SSOInterface names it as "SSOInterface$2 (ssologin.do)". A dollar sign in a hand-written top-level class name is unusual and is easy to confuse with a real nested class. So I am renaming it to SsoLoginSender. That name describes its job, sending the login request, and fits next to SsoLoginResponseHandler.

This is purely a rename. The constructor signature, field names and the this$0 parameter stay as they are, so every call site keeps the same argument order. Besides the class and its constructor, I need to update the instantiation in SSOInterface, the field and constructor parameter types in SsoLoginResponseHandler, and the comment on SSOInterface. I'm leaving the other $N listeners alone for now. A full build is the real check. I should also search the project for any other reference to SSOInterface$2, such as reflection or ProGuard rules, which still needs a look.